When the bill list screen reloads its bills, for example after the sort order or the "completed" filter changes and the screen resumes, the cursor behind the previously shown list is never closed. Each reload leaks one. Any cursor the list no longer shows should be released.

On each load, ListStyle builds a new SimpleCursorAdapterEventList around a fresh cursor and sets it on listView. Nothing closes the cursor the old adapter held. That cursor probably comes from managedQuery, so the activity keeps it managed until it is destroyed, and pause/resume cycles pile them up. I'll keep the current cursor in a field. After the new adapter is set, I'll call stopManagingCursor on the previous one and close it. Doing it in that order means the list is never bound to a closed cursor. Calling stopManagingCursor matters, because the activity requeries its managed cursors when it comes back, and that fails on a closed one. CalendarStyle has the same reload pattern and needs the same fix.

The ListStyleTest should change preferences, then grab the shown cursor through the adapter in the test helper, then pause/resume. It should check that the new titles appear and that the old cursor isClosed.